Once a list page has loaded, such as a playlist's detail, the only way to see new or changed videos is to leave the page and open it again. If the first read fails and the page shows its empty text, the user is stuck with that state. Pulling the list down should read the data again on pages opened for it, and the spinner should go away when the result arrives. Tab pages should keep their current behaviour and not respond to the pull.

The base page class finds the list, the progress bar and the empty-page text in findListView. It loads through onLoadData, either when its tab is selected or at once when it is not in a tab. Nothing lets a user ask for a reload. The natural fix is to wrap the list in a SwipeRefreshLayout in the list layout, with id swipe_refresh, and have the base class own it. Each page that lists data then gets the gesture without its own wiring. This probably means every layout that findListView is used with needs that view, because I look it up without a null check. Those layouts still need a look.

Not every page should refresh, so I gate it on an allow_refresh boolean in the fragment's arguments and disable the layout otherwise. That keeps tab pages unchanged, and whoever opens a detail page passes the flag. The listener calls a new hook, onRefreshData, which does nothing by default. I keep it separate from onLoadData because the first load carries tab-selection and "view not made yet" logic that a refresh should skip. FragmentTopVideo overrides it to call its loadData. The spinner has to stop however the load ends. Since every result goes through showResult, I clear refreshing there, next to showLoading(false). That covers an empty result too, which then shows the no-result text.

A test should open a playlist's detail from the Playlists tab and pull it while the data source is missing. It should see the empty text and no spinner. After restoring the source and pulling again, it should see the three videos and no spinner. It should also pull a tab page and check that it does not refresh. Under Robolectric the spinner's animation end has to be triggered by hand for the refresh to fire.